The Realm proxy for RoomTagEntity, like its sibling proxies, is close to unreadable. Its column keys, schema info, column-info holder and proxy state sit in single-letter or oddly suffixed public fields, so every accessor and insert path reads like `b.getRow$realm().getString(a_4.e)`. When reading or debugging how tagName and tagOrder are stored, you have to keep decoding which letter means which column. The proxy should name each of these fields after what it holds, consistently across all entity proxies. Behaviour, schema and stored data must not change.

Today the proxy keeps its static schema description in `c`, the column-info object in `a_4` and the ProxyState in `b`. The nested RoomTagEntityColumnInfo stores the tagName key in `e` and the tagOrder key in `f`. A comment above the class explains the mapping, which shows how little the names say. Every getter, setter, `equals`, `hashCode` and insert routine goes through these names. Reading the setter for tagName means remembering that `a_4.e` is the tagName column, and that `b` is the same object as the local `proxyState` a few lines up.

No logic is wrong here. The fields just carry no meaning, and that is the whole problem. I want them named by role: `expectedObjectSchemaInfo` for the static schema, `columnInfo` and `proxyState` for the instance state, and `<property>ColKey` for each column key, so `tagNameColKey` and `tagOrderColKey`. The sibling proxies for PusherDataEntity, PushConditionEntity and ReferencesAggregatedSummaryEntity are getting the same scheme. I am keeping it uniform so any proxy reads the same way. The two RealmLists in the references proxy become `sourceEventsRealmList` and `sourceLocalEchoRealmList` on the same pattern. A comment explaining the letters is the other option, and this file already tries it. It still leaves every call site opaque, so I am renaming the fields instead.

Shadowing is the main trap. `realm$injectObjectContext` already declares a local `ProxyState<RoomTagEntity> proxyState`. Once the field has the same name, the plain assignment `proxyState = proxyState` would be a silent no-op. It must become `this.proxyState = proxyState`, or the field stays null and the next access throws. The null guard at the top of that method has to test the field, and it does, because no local exists at that point.

The setters also declare a local `proxyState = this.proxyState`. That is harmless because both refer to the same object. The insert and copy helpers take a parameter called `columnInfo`. Those helpers are probably static, since they receive the column info and schema as arguments, so the parameter should not clash with the new instance field. I will confirm that when I edit each one. The behaviour of the code has to stay exactly the same. tagName still rejects null through ProxyExceptions, both during and after construction. tagOrder still maps a null column to a null Double and clears the column on a null write. `copy` still copies both keys.

Because these fields are public, other code may reach into them: the module mediator, schema validation that reads the static schema info, and any helper touching `columnInfo.e`/`.f` or `.c`. Those references still need a look and an update in the same pass, or the build breaks. A compile error is at least the loud kind of failure here. The comment in `copy` that says both arguments must be instances of `a` is unclear and stays as it is. The class-level comment about column keys gets the new names.

A test should pin down round-trips through a live Realm. Writing and reading tagName should work, and writing null to it should still throw. Writing, reading and clearing tagOrder should work, with null read back as null rather than 0.0. Insert and insertOrUpdate should store both columns. A ColumnInfo copy should carry both keys. Another test should check that a proxy created via the object context has a non-null proxyState after injection, which guards the shadowing case. `equals` and `hashCode` across two proxies for the same row should still agree.